Callers open the main screen with bare numbers such as 1 and 5 passed to gotoMainActivity on both MainActivity and MainVersionActivity. Nobody can tell which tab each number selects. The call sites should say by name which screen they open, so future edits don't pick the wrong value.

In the pattern unlock flow, when no main screen instance exists, the code calls MainVersionActivity.gotoMainActivity or MainActivity.gotoMainActivity with the literal 1, depending on ApplicationSharedPreferences.getHasVersionBig. The setting flow in PatternUnLockerSettingActivity does the same. SettingsActivity and CancellationActivity pass 5, and their comments only mention the bare 5. The meaning of those integers lives in the receiving activity. Each call site just copies a number, which is easy to get wrong.

I'll reference named constants held on MainActivity: SHOW_TYPE_MAIN for 1 and SHOW_TYPE_MY for 5. Both activities take the same integer, so I'll use one shared set rather than duplicate constants on MainVersionActivity. The values must stay numerically identical so behaviour doesn't change. I should still check that MainVersionActivity's handling reads the same numbers. A check that each constant equals the old literal is the main thing a test should pin down. The surrounding comments that mention "5" will probably need rewording too.